The keyboard test class is going away, but this game view test still reaches into it. It borrows that class's helper that waits for a SoundPlayManager's sounds to load, and its key-tap helper, and the app's main fragment test borrows the same sound helper through it. The game view tests should stand on their own: drop the scoring and keyboard-driven cases that lean on keyboard tapping, and keep the missed-block case working. Other test classes still need a shared way to wait for sounds to load and to get the pool that records what played.

Right now PianoGameViewTest has three tests. blocksFallAndATappedBlockScoresAndPlays taps the second row through a private tapSecondRow helper. aMissedBlockEndsTheGame lets time pass until the game ends. overTheKeyboardAKeyHitsItsBlockAndTheSongFinishes builds a PianoGameView with piano_view_type "1" over a PianoKeyBoard in a vertical LinearLayout and taps keys. All three get their ShadowSoundPool from PianoKeyBoardTest.idleSounds, and the keyboard test also calls PianoKeyBoardTest.tap. OneMainFragmentTest in the app module gets its pool the same way. Once the keyboard test class goes, none of that compiles.

The sound helper is the one piece several callers need, so I am moving it here as a public static method. Its work is small. It reads the manager's private handlerThread field with ReflectionHelpers.getField, idles that thread's looper through its shadow, then reads SoundPlayManager's static soundPool field and returns its shadow. Reflection is what I have, since the manager exposes neither field. I am making it public so OneMainFragmentTest can call PianoGameViewTest.idleSounds instead. That test gets its own private tap helper, so nothing else depends on the keyboard test's tap. I could keep a helper-only keyboard test class alive just for this, but a test file that holds no tests is worse than one helper living in a test that already uses it.

I am dropping the two tests that depend on tapping: the row-tap scoring test and the keyboard-over-view test. The keyboard test needs the key-tap helper that is leaving. The row-tap test only needs the private tapSecondRow, so the keyboard dependency does not force it out. It goes because the task asks to trim the tapping-based cases. Scoring by key press is probably covered at the app level through OneMainFragmentTest, which keeps a key tap and the keyboard's pool, though I would need to check what that test asserts before relying on it. With those tests gone, several imports are unused: assertFalse, MotionEvent, LinearLayout, PianoKeyBoard and PianoKeyBoardTest. The new code needs SoundPool, HandlerThread and ReflectionHelpers instead.

There are a few edge cases. soundPool is a static field, so the shadow the helper returns belongs to the shared pool, not to one manager. wasResourcePlayed can therefore see plays from any manager in the same test. Within one test that is fine, but it is worth remembering. The handlerThread is per manager, so idling it only waits for that manager's loads. In aMissedBlockEndsTheGame the helper runs before game() starts the view. If the start sound is queued later on that thread, the pool may not have it yet, but that test asserts only R.raw.over, so the order holds.

The helper also assumes the field names handlerThread and soundPool stay as they are in SoundPlayManager. If either is renamed, getField fails at runtime rather than at compile time. I still need to check that nothing else in the project refers to PianoKeyBoardTest by name once it is gone.

For testing, the remaining aMissedBlockEndsTheGame should keep pinning the game-over path. After 2000 ms the first block is still in the view and the game has not ended. After that the block is missed, finished becomes 1, and the pool reports R.raw.over played. Another 1000 ms must leave finished at 1. That also shows the relocated helper returns a pool that actually records plays. OneMainFragmentTest, through its setUp, exercises the helper from another module.